The asset unpacking thread uses terse, cryptic local names: a single letter for the copy buffer size, "bis" for a BufferedReader that is not a BufferedInputStream, and "asuf" for each finished-handler in the callback loops. Anyone reading the extraction code has to stop and decode these, and "bis" actively misleads about the stream type. I want these locals renamed to plain descriptive names so the copy loop, index reading and handler notification read clearly. Behaviour must not change at all: same buffer size, same read loop, same progress and finished callbacks.

The class copies each asset through a buffer whose length is held in a local called l, set to 0x80 * 0x1000, which the comment describes as a 512 KiB copy buffer. That same l sizes the byte array and is the length passed to is.read. The index reader is a BufferedReader over am.open("data.index") but is named bis, which suggests a BufferedInputStream. The progress and finished loops over assetUnpackerFinishedHandlers name their loop variable asuf, an abbreviation whose meaning is unclear. None of this is a bug; it is a readability problem, and l is especially easy to misread as the digit one beside the 0 in the read call.

I'm doing a pure rename: bufferSize, reader, and handler. I'm not pulling the buffer size into a class constant or restructuring the do/while with its continue-on-null trick, even though both are tempting, because that widens the change and risks behaviour drift; the comments already explain those pieces. Each rename is local to its method or loop scope, so I need to make sure every use is updated: the array allocation and the read length for bufferSize, readLine and close for reader, and both callback loops for handler. I should check that none of the new names shadows a field or another local in the same scope, especially handler, since other code in the class may use that word.

Since nothing observable changes, a test would simply confirm that unpacking still writes identical files, that progress callbacks still report i divided by assetItems.size(), and that the finished callback fires only when not cancelled. Compilation is the main guard here.